Our adapters and listeners do their null checks through single-letter helpers, Intrinsics.e and Intrinsics.f, imported from the unclear yc package. Some files call the same helpers under a second class name, w_2. Nobody can tell from the call what each check does, and two names for one thing make the code harder to read and keep up. Every such check should call the standard Kotlin runtime null-check helpers by their real names, with behaviour and message strings unchanged.

In RoomFilterAdapter, Intrinsics comes from yc, and two methods are called on it. Intrinsics.f is applied to incoming parameters such as "holder" and "parent". Intrinsics.e is applied to values from findViewById and inflate, with strings like "itemView.findViewById(R.id.text_filter)". Going by how they are used, f is the parameter null check and e is the check on an expression's value. Other classes such as BoardMemberAdapter, ChildSelectAdapter and TimeSetListener call the same two checks through yc.w_2, so there are two aliases for one pair of helpers.

Keeping the yc wrappers and just renaming their methods would still leave a project-local layer with two names. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value and a String, so I point the import there. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay byte-for-byte the same, including the ones with "\n" and the ellipsis character, so any null failure still names the same parameter or expression. The surrounding logic does not change either, for example the early return in onBindViewHolder on a null list or entry.

I need to confirm that the Kotlin stdlib is on the compile classpath, and then sweep every other file that imports yc.Intrinsics or yc.w_2 so that none is left behind. After that the yc helpers can probably be deleted, but I'll check for any remaining references first. A test should check that onCreateViewHolder with a null parent throws the Kotlin null-parameter exception naming "parent", and that a normal bind still sets the row text.